When several repositories are combined and the first one cannot be reached, for example a remote host that is down, dependency lookup stops with an error instead of moving on to the next repository. A dependency that is available in a later repository, such as a local folder, is never found. Unreachable repositories should be skipped so that the remaining ones are still searched.

In CompositeRepository.resolve I loop over the repositories. Only the call to repository.resolve sits inside the try that catches IOException, logs it at debug level and continues. The resource.exists() check comes after that try. For a remote repository, resolving probably just builds a candidate Resource from the URI, and the first network access happens in exists(). That is where a refused connection surfaces as an IOException. Since exists() is outside the catch, the exception escapes the whole method and the loop ends early. The catch already has the right policy of logging and continuing. It just does not cover the call that actually fails.

So I move the exists() check and the successful return into the same try block, with the resource declared there, and update the comment to say "resolved or reached". I considered catching separately around exists(), but that would duplicate the logging and continue logic for no benefit. The test should put a RemoteRepository pointing at an unreachable local port ahead of a RemoteRepository over the example server's repository folder as a file URI. It then resolves example:hello as a DEPENDENCY and asserts that the result exists, which proves the failure in the first repository no longer stops the lookup.